The settings screen reads and writes wallpaper preferences through GameSettings fields whose names have nothing to do with what they hold. The background choice sits in `coins`, the ghost toggle in `flyersEnabled`, the awake time in `maxLives`, the stored version code in `startStage`, and so on. This makes the settings code very hard to follow, and a wrong field is easy to pick without anyone noticing. Please give every field used by the settings screen a name that matches the preference it holds. Stored preference keys and runtime behaviour must stay exactly as they are now.

Right now the Settings activity moves each preference between three places: the preference widgets, the GameSettings singleton (`config`), and the SharedPreferences file. The fields carry names that look borrowed from a game. `coins` holds the background index, `lastLevel` the prop, `pendingScene` the extra background elements, `clicks` the body colour, and `unlocked` the pupils. The checkbox toggles are stranger still: `musicOn` means pet, `vibrationOn` means shake, `tutorialShown` means jump, `debugMode` means Christmas items, `wind` means Christmas lights. The storage keys themselves are clear ("sCurBackground", "mGhost", "sAwakeTime"), so the mismatch shows up on every line. The comment above the version bookkeeping describes recording the seen version, yet the line it covers copies `state` into `startStage`.

No logic is wrong here, only naming, so the fix is a pure rename. It has to keep every SharedPreferences key and every preference key ("ilp_bg", "cb_ghost" and the rest) unchanged, because existing installs already have those keys on disk. The new names come from the preference each field serves: `background`, `prop`, `backgroundElements`, `bodyColor`, `pupils`, `eyelashes`, `sleepMode`, `awakeTime`, `buttonPlacement`, `settingsShortcut`, `settingsButtonTransparent`, `touchEnabled`, and the `…Enabled` family for actions and extras. Version tracking becomes `versionCode` and `storedVersionCode`, and the version name becomes `versionName`. I am keeping `selectedSkin`, `selectedFairy`, `selected`, `lastSelection`, `soundEnabled` and `idleActionsEnabled` as they are, even though the first three are also vague. This pass is limited to the fields in the clearest conflict, so the change stays reviewable.

I could keep the names and add comments mapping each field to its meaning. Comments drift, though, and reflection-based tests key on field names, so the names themselves have to carry the meaning.

Because these are package-visible fields, other code reads them too. The rename therefore spreads beyond Settings. In GameSettings the declarations change, along with the defaults comment that still talks about fps and lives. LiveWallpaper uses `fast` for orientation, `level`/`count` for the camera offsets, `scrollSpeed`/`gravity` for the screen ratios, and `state`/`playerName` for version info. These become `landscape`, `cameraX`/`cameraY`, `screenRatioX`/`screenRatioY`, and `versionCode`/`versionName`. The `camera` field turns out to be a scene object, so it becomes `scene`. Whatever else touches these fields, such as the scene builders and the loader that reads SharedPreferences at startup, also needs a pass. The compiler will catch most misses, but string-based lookups will not be caught.

The main risk is a crossed wire during the rename. For example, "mFireflies" was written from `hintsEnabled` and "mGhost" from `flyersEnabled`. Both of those, plus `ratingShown` for "mCounter", have to map to their own new names and not get swapped. The `onSharedPreferenceChanged` handler and the save routine must agree pair by pair, and so must `updatePreferenceValues`. The defaults passed to `getBoolean`/`getString` (for example `false` for heart candies, "60" for buttons) stay as they are.

The test class holds a table of preference key to GameSettings field name and probably resolves fields reflectively. That table must list the new names, so a rename with a crossed mapping fails loudly. The existing assertions on background, awake time, the ghost toggle and the rockets restore should check the same values through the new fields. I would also check that each save/reload round trip still lands the value in the field named for it.